Creating a group is a two-step flow: a create request, then a follow-up request that uploads the image. The callback that handles the first step still uses the old names for the group wrapper's fields, the server call, the follow-up callback and the error dialog builder. The rest of the group screen now uses the new names, so this step no longer lines up with them. It should match, so that group creation builds and behaves as before.

Today, when the create request succeeds, GroupMakeHttpCallback copies makeResponse.groupId and groupName onto the wrapper as remoteId and remoteName. It then calls ServerAPIs.uploadImage with a GroupMakeUploadCallback and leaves the progress dialog open for that step. On failure it dismisses the dialog and shows the error with MessageDialogBuilder.createWithMessage. The sibling callbacks and listeners already use groupInfo.groupId and groupInfo.groupName, and they build error dialogs with MessageDialogBuilder.show(...).show(). This class is probably one of the last places still using the old names. I could add alias fields or keep a shim method on ServerAPIs instead of touching this file, but that leaves two names for one thing. So I'll rename the call sites here: the wrapper fields become groupId and groupName, the follow-up goes through ServerAPIs.requestGroupUpdate with a GroupUpdatePostCallback, and the error path uses MessageDialogBuilder.show. The class comment that names the second step should name the new callback too.

The behaviour has to stay the same. The arguments stay in the same order (activity, 0, groupName, the wrapper, the callback). The dialog is still handed on to the next step and is not dismissed here on success. On failure it is still dismissed, and the message is shown with 4278190080L. I'll leave the existing log text alone. I still need to check that GroupUpdatePostCallback accepts (this, group, dialog) and that requestGroupUpdate has the signature uploadImage had. A test should pin down three things: on success the response id and name land on the wrapper before the follow-up request goes out, the dialog stays open on success, and on error it closes and the message dialog appears.